The interstitial ad listener interface and its three methods have single-letter names (d, with a, b, c). Every listener across the app has to guess what each callback means. The callbacks need descriptive names so that completion, failure and load handling read clearly everywhere.

Right now VideoDetailsAdListener2 implements the interstitial interface d. Its b() builds a Bundle with the video and starts DetailsActivity through the fragment. a(String) and c(boolean) are empty. The parameter name on c varies from listener to listener: rewarded here, and shown, isClicked or success elsewhere. Nobody agrees on what that boolean means, which is the real cost of the opaque names. I'm renaming the interface to InterstitialCallback and the methods to onAdCompleted, onAdFailed(String error) and onAdLoaded(boolean firstTime). I'm settling the boolean as firstTime across the board.

Method bodies stay exactly as they are. The work in b() moves unchanged into onAdCompleted, and the empty ones stay empty. Because the interface itself is renamed, every implementer and anonymous subclass must change in the same step or the build breaks. That includes the other listeners, ChannelsActivity, AdActivity, RequestFragment and ExplorerFragment. The ad library side that dispatches these callbacks also needs the matching rename, which still needs a look. A test should pin down that onAdCompleted still launches DetailsActivity with the video extra.